The "no value" marker, a float of 1e-11, is written out as a bare literal in many places across the charting code. It appears in the plotter, in indicators such as Rainbow, ZigZag and CustomFormula, and in the drawing tools. The same number is spelled different ways (1e-11f, 1e-11F, 0.00000000001f). These are hard to search for and easy to get wrong. If the marker ever changes, every copy has to be found by hand. I want every producer and consumer of the marker to refer to one shared definition, so that they cannot drift apart. Chart behaviour should stay exactly as it is.

Today Plotter holds its own NO_DATA constant set to 1e-11f. Elsewhere in the same class the literal is repeated rather than the constant being used. The literal appears in the table-row formatting that blanks missing values, in the hit test that returns false for an indicator with no value, in the fallback return when no indicator info is found, and in the message builder that writes an empty string after the '~' separator. Rainbow, ZigZag, CustomFormula and ToolsAbstractClass each spell the same number themselves; one of them writes it as 0.00000000001f. Nothing ties these together except convention and the comments.

ChartConstants already holds INFOFEED_DEFAULT_Y_VALUE. I'll make that the single source: NO_DATA is initialised from it, and each literal comparison or return uses it directly. Inside Plotter I could have routed everything through NO_DATA instead. The other classes can't see that private field, though, so the shared constant is the only name every file can use. I still need to check that INFOFEED_DEFAULT_Y_VALUE is a float equal to 1e-11f. If it were a double or a different value, the == and != checks against float array elements would quietly stop matching, and missing bars would be drawn or formatted as tiny numbers.

Exact float equality is deliberate here. The marker is never the result of arithmetic. Code stores it and later compares against it, so bit identity holds as long as every site uses the same float. That is the main reason to unify: 1e-11F, 1e-11f and 0.00000000001f all give the same float today, but a future edit to one copy would break the matching with no error. Other places that compare against the marker have to be moved over in the same pass, so a grep for all three spellings is needed.

A test should check that Plotter's table row and its '~'-separated message both show empty strings for the marker. It should check that the hit test returns false when the indicator value is the marker. It should also check that Rainbow and ZigZag getValue return the constant when the index is out of range, and that the ZigZag scale bounds ignore it.